The generated GraphQL adapters (TerritoryAdapter, GetKycDetailsAdapter, CoordinatesAdapter, ResponseStatusAdapter, CountyFieldsAdapter, NextOfKinAdapter and others) guard their parameters and required fields through calls into eo.a_2, whose single-letter helpers w and q say nothing about their purpose. Anyone reading or debugging the adapters has to look up what those calls do. I want every adapter to use the standard Kotlin runtime null checks instead, so each check is clear at a glance. Which fields are required, and which ones, like territoryManager, may stay null, must not change.

Each adapter's read method d first checks reader and customScalarAdapters with eo.a_2.w, passing the parameter name as a string. Its write method g checks writer, customScalarAdapters and value the same way. After the field loop, every required value goes through eo.a_2.q before the model is built. In TerritoryAdapter that means nine of the ten Country2 fields. territoryManager is read with u7.c_2.f and is deliberately never checked. disabled is then unboxed into booleanValue. The purpose of eo.a_2 is unclear from its name, which is the whole problem. The checks themselves are right, but they cannot be read without a lookup.

The standard Kotlin runtime already has helpers with exactly these two roles. Intrinsics.checkNotNullParameter takes a value and a parameter name, matching the two-argument w calls. Intrinsics.checkNotNull takes one value, matching q. I am mapping one call to one call with the same arguments and adding the import. I considered replacing q with plain Objects.requireNonNull, or relying only on the later unboxing. I am not doing that: the unboxing only covers the Boolean and Double fields, and keeping one Kotlin-runtime family keeps all the adapters uniform. The parameter-name strings stay as written. For example, CountyFieldsAdapter.fromJson keeps the name "reader" for its jsonReader argument, so messages stay the same there.

This is not a one-file job. The same pattern runs through GetKycDetailsAdapter, CoordinatesAdapter, ResponseStatusAdapter, CountyFieldsAdapter, NextOfKinAdapter and probably other adapters still to be found. I want none left calling eo.a_2. Several comments still say values "pass through eo.a_2.q" and need a look so they describe the new calls. Whether eo.a_2 then has any callers left also needs checking. The exact exception type the new helpers throw is probably NullPointerException, but I should confirm it against the Kotlin version on the classpath.

Tests should pin down that a response missing a required field, such as id in a territory, still fails instead of producing a Country2. A response without territoryManager must still build Country2 with that field null. A failed parameter check should still name the parameter, for example "reader" or "value". A write followed by a read of each model should give the same object back, so field order and the argument order into Country2 are not disturbed.